The sign-in helper classes keep their collaborators in single-letter fields such as `a`, `b`, `c` and `d`. This makes it hard to see what each one holds. In the loader callback that finishes `SignInHubActivity`, and in its sibling callback and task classes, the fields should carry names that say what they are, with no change in behaviour.

Today `h_2` keeps the `SignInHubActivity` in a field named `a`. It uses that field to build the `zbc` loader with `GoogleApiClient.getAllClients()`. On load finished, it sets the result from the activity's `s()` and `t()` and then calls `finish()`. The name `a` tells a reader nothing, and the sibling classes have the same problem. `b_2` holds `a`/`b` for context and options, `a_2` holds `b`/`c`/`d`, and `c_2`/`e_2` hold the task in `b`. I'm renaming the field in `h_2` to `activity` so it lines up with `task`, `context` and `options` in those classes.

This is a pure rename. The field stays final and package-visible, and the constructor still ignores its `bytes` argument. The order of `setResult` and `finish` stays as it is. I'm not touching the unclear `s()`/`t()` accessors here. Other package code that reads `h_2.a` directly probably exists only if something outside these classes uses it, so I need to grep for it. A test should check that the loader's finish still sets the activity's result code and data before calling `finish`.